When the delay dates fail to load, tapping the exception-time row on the set-delay-time screen does nothing instead of opening the exception time list. Also, after a new date is confirmed, the exception times are cleared but the row still shows the old selection. Both should behave correctly.

When the exception row is clicked, the code builds the dpmer://excepttimelist intent and puts in the receipt end date. It gets that value by calling format.parse(receiptEndDate).getTime() inside a try that catches only ParseException. If the dates fail to load, receiptEndDate is probably still null. Parsing null likely throws something other than ParseException, so the activity is never started. I'll skip the extra when receiptEndDate is null and still launch the list. The nearby comment says the list screen reads 0 when the extra is missing and then closes. That is the intended fallback, so I'd rather keep the launch than block the tap here.

Separately, confirming either date in the picker sets exceptTimes to an empty string, but excepttimeBasicSingleItem keeps its old subtitle. I'll reset the subtitle to "无" right there, so the screen matches the cleared state.

The test should load a deal whose dates fail (a mismatched DealGroupId, wait for the toast). Then it should click R.id.excepttime and assert that the next started activity targets dpmer://excepttimelist.